On first launch, the camera screen runs a one-time speed calibration before it opens the camera with measured sizes. Today the timing runs on the UI thread, so the app freezes while it measures. On slow devices that can look like a hang or trigger an "app not responding" dialog. The first launch should stay responsive during calibration. The measured speed must still be saved so later launches skip the test, and the camera should then reopen correctly.

Right now calibrateFirstTime is posted to the main looper from the preview callback. It calls calibration(400) directly, so the whole timing loop blocks the UI thread. After that it stores CameraSpeedValue in preferences, calls onPause and onResume to reopen the camera, and hides effectName. The post only delays the work until after the callback returns. It does not take the work off the main thread. I want to move just the calibration(400) call into an AsyncTask's doInBackground. The preference write, the camera reopen and the alpha change belong in onPostExecute, because they touch views and the camera and must run on the main thread. AsyncTask is the lightest fit here, because the method is already an Activity member and needs only a single result handed back. A raw Thread plus a handler would do the same job with more plumbing.

The new edge case is timing. Because the work now finishes later, the user can pause the screen before the result arrives. Calling onPause and onResume on an activity that is already paused would reopen the camera behind its back. So I guard the reopen on mCamera being non-null, assuming onPause nulls mCamera when it releases the camera, which I still need to check. The screen's own onResume should then pick up the stored speed. I'll update the comment at the post site to match. A test should check three things: the main thread stays free during calibration, the speed is saved once, and a pause during calibration leaves the camera released.